When a network has been saved with an empty password, the saved passwords screen does not list it correctly; rendering that row probably fails outright. Every saved entry should appear, including open networks, with an empty password shown as blank text.

Each list item in the SavedPassword adapter is one string that is split on "\n": parts[0] is the row id, parts[1] the name and parts[2] the password. Java's String.split with no limit drops trailing empty strings. An item whose password is empty probably ends in a newline, so it yields only two parts, and reading parts[2] throws an index-out-of-bounds error while the row is bound. Passing a limit of -1 to split keeps trailing empty fields, so parts[2] becomes "". I prefer this to a length check with a fallback because the array then always matches the stored fields, and no special case is needed. An empty name alone was already fine, since it is not trailing.

In the test, listsEverySavedNameWithItsPassword should also save "OpenNet" with an empty password. It should expect three rows and check that the third row's title view shows "". The existing rows must still show their names and passwords, and no dialog should appear.